The banner-loading code does not build. Its padding calls and its reads of the box's maximum width do not match what the layout library actually exposes to Java callers, so the file fails to compile. It should compile against the library as it is while keeping the current layout: 2-unit padding and full width on the scaled image, plus a start padding and icon size that scale with the available width.

Right now LoadBannerContinuation calls PaddingKt.padding in three shapes. One is (companion, i, 0.0f, 2), which gives the horizontal and vertical values plus a mask meaning "use the default for vertical". Another is (modifier, i2), which pads all sides. The third is (companion, start, 0, 0, 0, 14), which sets only the start. It also reads scopeImpl.getMaxWidth(). None of these resolve. The library publishes each overload under a distinct suffixed name, and its default-argument entry points are the $default variants, which take a trailing extra argument after the mask. The plain getMaxWidth accessor likewise has the suffixed name getMaxWidth$D9Ej5fM. I don't know what the suffixes mean, but those are the names the library exposes.

So I'll point each call at the overload it means. For the horizontal/vertical call that is padding$VpY3zN4$default with mask 2 and a trailing null. For the all-sides call it is padding$3ABfNKs. For the start-only call it is padding$qDBjuR0$default with mask 14 and null. Both width reads become getMaxWidth$D9Ej5fM. I'm keeping the masks and values exactly as they are, so the layout should not change. Filling in the defaulted arguments by hand would also work, but it would drift from the defaults the library defines. The same mismatch probably affects other BoxWithConstraints users, defaultMinSize, heightIn, PaddingValues and Constraints elsewhere, so they need the same treatment. A test should check that this builds and that, at maxWidth 360, the start padding is about 22.7 and the size about 39.6.